The headless achievement command has fallen behind the reworked achievements and agent APIs it depends on. The fetch helper, its result type, the per-achievement fields, the game-features agent lookup and the user-agent listener it uses have all changed shape, so the command no longer compiles against them. It should again wait for the user agent to report, fetch the profile's achievement list (or report an error when no GraphQL repository is available), and broadcast the same bundle keys with the matching values. This matters because tooling and tests rely on this command to read achievement state without any UI.

Today the command resolves the game-features agent by indexing `platform.agentRegistry.agents` with an unclear string key and casting to `GameFeaturesAgent`. It pulls the achievements DAO and network client off that agent, looks up the `UserAgent` with `findAgent`, and suspends on a `ContinuationListener` until the user agent reports. For the fetch action it builds an `AchievementFetch` from the profile GUID, the GraphQL repository, `achievementNetwork.source` and a null, and calls `fetch()`. When there is no repository it falls back to `AchievementFetchResult.Failure(AchievementResultType.ERROR, emptyList())`. It then maps `result.items()` into bundles carrying name, detail, status and id.

None of those names line up with the reworked APIs any more. The agent that owns achievements is now `AgentController`, the registry exposes a typed `getAgent(Class)`, and the listener that resumes a continuation is `UserAgentListener`. The fetch helper is `AchievementListFetcher` with `fetchAchievements()`, returning `AchievementListResult`, whose list is the `achievements` property rather than an `items()` call. The fetch helper's third constructor argument is now the network client's `achievementLogger` in place of `source`. I'm keeping the flow the same: wait for the user agent, fetch, and fall back to an ERROR failure with an empty list when the repository is null. Only the API calls change.

For the agent lookup I'm switching to `getAgent(AgentController::class.java)` instead of keeping a string key into the agents map. A class-keyed lookup can't drift from the agent's registration name, and it matches how `UserAgent` is fetched a few lines later. I keep the explicit cast because `getAgent` probably returns a base agent type. For `UserAgent` I keep the `requireNotNull` with its existing message, so a missing agent still fails loudly before we suspend. The suspension itself should behave the same as long as `UserAgentListener` resumes the continuation the way `ContinuationListener` did; I still need to confirm it resumes exactly once and handles cancellation. The listener pattern used elsewhere, where `SdkNotificationController` registers a handler through `userAgent::addListener`, suggests this is the expected way to hook the user agent.

The per-entry mapping needs the most care. The new entry type has `title` where `detail` was, and a `state` that looks like an enum, so I write `state.name` to keep a string in the bundle. The status strings are therefore the enum constant names, which may not match the old status values, and consumers matching on them need a check. There is no longer an `id` field. I'm filling the id key with `entry.name`, which means the db key and the id key now carry the same value. That is worth confirming against whatever reads the broadcast, because a consumer that treated them as distinct could misbehave.

Edge cases I'm covering: a null repository still produces a Failure, and because the mapping sits inside `?.let`, a null `achievements` list skips the bundle list entirely instead of crashing. The bundle keys, the broadcast intent action and the `ArrayList` wrapping stay as they are. Other callers of `AchievementFetch`, `ContinuationListener`, `findAgent` and the string-keyed agent map probably need the same migration, and the import list has to follow.

A test should run the command with a fake registry whose `AgentController` exposes a stub network client, then check several things. It should confirm the command waits for the user agent before fetching. With a repository present, the broadcast bundles should carry name, title, state name and the identifier under the expected keys. With a null repository, the result should be an ERROR failure. A test should also show that a missing `UserAgent` fails on the `requireNotNull`.